Once the basic message stream header has been packed, changing its source, destination, priority or builder sequence has no effect. pack() keeps returning the old bytes, so the message goes out with stale header fields. After any field change, the next pack() should write the current values. Repeated pack() calls with nothing changed should still reuse the existing bytes.

At present pack() returns early whenever getPackedData() is non-null. Its comment says so openly: packing happens once, and the setters do not clear the packed bytes. So a header that is updated after it is first packed, for example when a message is re-routed or its priority changes, keeps the old serialized form. I do not want to drop the early return, because skipping a rebuild while the bytes are current is probably worth keeping. I could have the setters clear the packed bytes, but I don't know whether a way to null them exists in the base class, and other code may read getPackedData() between a set and the next pack. The smaller approach is a dirty flag in this class. setSource, setDestination, setPriority and setBuilderSequence set it, and so does the method that trims the last builder-sequence character, but only when it actually removes a character. pack() skips its work only when the bytes exist and the flag is clear, and it clears the flag after setPackedHeaderBytes.

The constructor may call the setters, which leaves the flag true before the first pack. That is harmless because the packed data is null then anyway. Calling a setter with the same value still forces a repack, which is acceptable. Tests should pack, change each field in turn, pack again, and check that the new value appears in the bytes. They should also check that a pack with no change in between leaves the packed bytes untouched, and that a trim which does not match the last character does not force a repack.